On the Fach, Ggcy and Cpjs screens, the submitted type breaks once the user picks an option in the second type row. After that, picking in the first row no longer records the type, so the wrong value is sent. Any sequence of picks across the two rows should submit the option last chosen.

In each of these activities, onCreate puts a RadioGroupListener on rgTypeRow1 that writes the chosen type into `type`. It uses a per-screen number: 6 for Fach, 7 for Ggcy, 3 for Cpjs. The second row's check listener clears row 1 when something is picked there. To stop clearCheck from firing callbacks, it briefly detaches row 1's listener. It then attaches a brand-new mode-1 FachTypeCheckListener, GgcyTypeCheckListener or CpjsRowCheckListener. That replacement never records the type, so after one pick in row 2, later picks in row 1 are lost.

I could build a fresh RadioGroupListener inside the row listeners. But the `type` holder and the number belong to the activity, so that would copy them into every listener. Instead, each activity keeps the instance it created, assigned through `also` in onCreate, and the row listeners reattach that same object. The lateinit is set in onCreate before rgTypeRow2 gets its listener, so it should be ready before any row 2 callback. Other activities with the same pattern probably need the same fix.

A test should pick in row 2, then in row 1. It should check that the submitted type matches the row 1 pick and that row 2 is cleared.